The login dialog in the password setting item calls the AlertDialog.Builder through single-letter methods such as a(...) and b(...). Nobody can read from them what each call does, and they do not line up with the real support-library API. The dialog should be built with the readable builder methods while behaving exactly as it does now, so the code can be understood and maintained.

In PasswordSettingItem, tapping an unchecked item builds an AlertDialog.Builder and calls a(title), b(view), a(ok, listener), b(cancel, listener) and finally b() to get the dialog. Then it sets SOFT_INPUT_ADJUST_RESIZE on the window and shows it. The names are overloaded and unclear. You can only tell a(title) from a(int, listener), or b(view) from b(), by the argument types. That is fragile, and it does not match the public android.support.v7.app.AlertDialog.Builder surface. I am mapping each call to its obvious meaning: setTitle, setView, setPositiveButton, setNegativeButton and create. I keep the argument order, the button labels and the listener bodies as they are. I use create() rather than show() on the builder because the code needs the dialog instance first, to adjust the soft input mode before showing it.

The same cleanup is underway in TextSettingItem, HotspotUtils and SettingsActivity, so I make this file match them rather than add any helper abstraction. The AlertDialog import here should already point at the support v7 class. That still needs a look, because HotspotUtils only now gains that import. A test should check that the dialog shows the item title and the login view pre-filled with username and password. OK should set the item checked, and Cancel should only dismiss.